In the simplified-parameter JSON serializer, names describe the mapping backwards and mention Facebook. The helper claims to convert a simplified item into a Facebook item, but it produces a simplified item from a track item. The names should say what the code does so readers aren't misled.

The serializer maps each TrackItem through convertSimplifiedTrackItemToFacebookTrackItem into a SimplifiedTrackItem that keeps only id and quantity, then hands the list to Gson. The input is a plain TrackItem and the output is a SimplifiedTrackItem, so both the helper's name and the local facebookTrackItemList have the direction wrong. They also tie a generic serializer to Facebook, which neither the type nor the comment example needs. I'll rename the helper to convertTrackItemToSimplifiedTrackItem, the list to simplifiedTrackItemList, and drop "Facebook" from the KDoc.

This is a rename only. The JSON output, including Gson dropping a null quantity, should be unchanged. The helper is private, so there are probably no outside callers, but I'll still search for the old name. Any existing test asserting output like [{"id":"A","quantity":2}] and the null-quantity case should pass unchanged.